On the new friend request screen, if I open a requester's profile and accept them there, then go back, the list still shows the request as pending. The list should show the updated status (already added) on return, so the screen stays accurate.

Right now NewFriendActivity loads the request list only once, in onCreate. It queries UserDao.selectFriendRequestList for the current user, toggles emptyIv, and sets an ApplyFriendAdapter. When the user taps an entry, opens the profile, accepts there and presses back, the activity is resumed and not recreated. So the adapter keeps the stale rows, and the accepted request still looks pending.

I'll move the query and adapter setup into onResume. That way the list is rebuilt from the database every time the screen comes back into view, the first showing included. Clearing the unread apply id list and calling setResult(RESULT_OK) should happen once, so both stay in onCreate. Rebuilding the adapter is simpler than passing a result back from the profile page and patching one row, and the list is probably small. The empty-state icon is recomputed at the same time. A test should receive a request, open it, accept from the profile, check the "添加好友成功" toast, go back, and assert that NewFriendActivity is on top and the row shows "已添加".